The UV index code is hard to read because many local variables have cryptic or misleading names: `cs`, `curso`, `cu`, `o`, `x`, `order`, `todo`, `m`, `par_color`, `_thread`. Someone reading the nearest-location lookup, the description and colour mappings, the request builder or the updater thread has to work out what each one holds. Give these locals and parameters names that say what they contain, so the code reads clearly for future maintenance. Behaviour must not change: the same UV descriptions, colours, request URLs, cached values and log messages must come out as before.

The class works, but its local names hide what they do. In the nearest-location lookup, the value read back from StationSettings under "uv_loc" is called `cs`. The station query cursor is `curso`, and the cached UVindex query cursor is `cu`. getUVdescription takes a parameter called `order`, which is misleading because it is the UV value as a string. It parses that into `x` and builds its result in `o`. fetchUVdata puts the request parts in `todo` and the composed request in `m`, and then reuses `m` for the URL-encoded form. getUVColor builds its result in `par_color`, and startUVUpdate keeps its worker in `_thread`. None of these names is wrong enough to cause a fault. Each one makes the reader trace the assignments to learn what the variable holds.

I will rename only, each name for what the variable holds. The settings value becomes `savedLocation`. Both cursors become `cursor`; they sit in different methods, so using the same name causes no conflict. In getUVdescription I use `uvValue`, `uvIndex` and `description`. In fetchUVdata I use `requestParts` and `request`. `request` still holds the plain composed string first and the URL-encoded string after the encode call, just as `m` did. I keep that reassignment instead of adding a second variable, because the log line before encoding should keep showing the unencoded request and the URL should keep using the encoded one. The colour result becomes `uvColor`, and the thread becomes `updaterThread`.

I leave out a larger cleanup, even though the code invites one. The two switch statements could become range checks, and the cursor handling could move into try/finally. Both would change control flow. That makes review harder and risks changing what comes back for edge inputs such as negative values or values above 20. Names like `t_lat`, `t_lon`, `uv_loc` and `uv_val` are already readable, so I leave them. The public method names stay, and so do the SQL text, the column names, the 750 km check and all log strings. Renaming getUVdescription's parameter does not affect callers, because Java parameter names are not part of the signature.

I also need to be careful that renaming does not change meaning in the settings branch. That branch compares the saved value with "0" using a reference comparison, and the existing comment says so. Renaming `cs` must not change that expression's behaviour. Whether that comparison is correct is a separate question and should get its own look, not be slipped into a rename. The same goes for `cursor.close()` being called outside the null check: it stays where it is, and I only change its name.

This file is part of a wider naming sweep. The list activity's widget extra and loc_id locals, StationSettings.valueColumnName, the detail fragment's context local and the Warnings menu item are all getting clearer names in the same pass. I should check each touched method compiles with no shadowing, especially where a new name like `cursor` or `request` could clash with a field or another local in scope.

Tests should confirm that nothing observable moved. getUVdescription should map 0–2 to "low", 3–5 to "moderate", 6–7 to "high", 8–10 to "very high" and 11–20 to "extreme". It should return "" for 21 or a negative number, and "" for unparsable input. getUVColor should return the same colour for each band and Color.BLACK outside them. fetchUVdata's URL should still carry the URL-encoded composed request as the r= value. The cached-values path should still fill the response array in the order Location, UVvalue, UVinfo, UVdate.